The settings test flips the young-mode switch only after logout, while the screen is finishing, and only checks the stored preference. Young mode should also reload the home feed behind settings, and that feed must still lay out cleanly afterwards. Nothing currently covers this.

Right now the test taps logout, confirms `LoginActivity` and the cleared `user_info`, and only then sets `youngModeSwitch` and reads back `"young"`. By that point `set.isFinishing()` is true, so the check says nothing about what a user sees. I want the toggle moved before logout. It should assert the preference, then wait until the number of `server/playlet/search` requests on `server` rises above the count taken just before the toggle. A small helper that counts those requests keeps this readable. Comparing against a captured count, rather than checking that any request exists, ignores the searches the feed already made earlier.

A finished request is not enough on its own. `RecommendFragment` submits a list to the adapter and then calls `episodes.clear()`. That list can be the very one the adapter now shows, so a reload empties what is on screen. Replacing the field with a new list avoids this. To catch a regression, the test should measure and lay out `main`'s decor view after the reload. That forces the feed to bind against whatever the adapter holds.